The mail-group screen reaches into private framework state and opaque helper names instead of the public AndroidX and Kotlin APIs. It reads fields such as the fragment's arguments, the activity's back dispatcher and alert-dialog params directly, and it launches view-model coroutines by hand. This breaks as soon as the libraries and the view models are kept at their real API, and it is hard to read or maintain. The screen should build against the public APIs and keep its behaviour:
- the same view lookups and error reports,
- back handling,
- the create-group dialog,
- change-group mode,
- swipe-to-delete.

Right now MailGroupFragment leans on internals. It gets its view model factory through a getViewModelFactory call on the activity. It looks up views with ViewBindings.find. It reads the activity's back dispatcher from a backDispatcher field on a ListenerState type, and it reads this.arguments directly. The create-group dialog is built by writing params.d and params.q on an AlertController.b. ItemTouchHelper is attached with a method called i. These are not the public AndroidX entry points, so against the real libraries the fragment does not compile, and a reader cannot tell what params.q means.

The fix is to move each of these to the public call that does the same job. That means ViewBindings.findChildViewById, getDefaultViewModelProviderFactory, getOnBackPressedDispatcher on a FragmentActivity, and getArguments. ItemTouchHelper gets attachToRecyclerView, and the dialog uses AlertDialog.Builder with setTitle and setView. The DividerItemDecoration constructor needs an orientation, so I pass requireContext() and VERTICAL, which matches the vertical LinearLayoutManager. For the exhaustive TaskEvent check, the fallthrough currently calls IllegalStateReporter.report() and returns. I throw NoWhenBranchMatchedException instead, which is what an exhaustive when does. The missing-view reports go through CrashReportEnqueueCallback.throwNullPointer with the same message text, and the return null after each one stays.

The view model calls change more than the rest. onResume builds a coroutine with CoroutineBuilders.launch, ViewModelScopes.scopeOf and FetchAllMailsCoroutine. Change-group mode does the same with MailSetGroupCoroutine. I could keep wiring coroutines from the fragment, but that spreads view-model scope handling into the UI. Calling MailVM.fetchGroups() and setGroup(mailId, groupId) keeps the launch inside the view model, which is still where the work runs. I still need to check that fetchGroups really does what the old fetch did, since the name suggests groups rather than all mails. The toast now goes out with toastEvents.setValue, the paging reset writes pageIndex = 0, and GameVM state is read through getStateLive() and getGameData(). The flag that gates Edit is premiumAccount. I need to confirm it means the same thing the old enabled field did, because the edit button's visibility depends on it.

Edge cases stay as they are. When getArguments() is null the close label keeps its layout text. In change-group mode a missing key_mail_group_mail_id reads as 0. A missing GameVM state or missing data disables Edit. The swipe replay now reads the reveal distance from the new callback's revealWidth, and the MotionEvent sequence built from it is unchanged. The back callbacks for phone and tablet are still registered only when the host activity and its dispatcher are present.

Other files move the same way. GameNavFragment, ForwardToFragment and AboutFragment switch to findChildViewById, throwNullPointer, Reflection or ClassUtils class lookups, and standard Fragment or ViewModelLazy types. I should scan the rest of the mail package for the helper types I drop from the imports here: DialogBuilder, DeleteAction, ListenerState, the coroutine classes and IllegalStateReporter. That way nothing else still expects them from this fragment.

A test should pin down a few things. The create-group dialog carries the translated title and an EditText as its view. Resuming triggers the group fetch. In change-group mode a TaskEventResult calls setGroup with the argument mail id and the event's group id. Outside that mode the adapter's selectedGroup is set, the group name is pushed to toastEvents, and pageIndex goes back to 0. Edit is disabled when premiumAccount is false or the state is missing. An unknown TaskEvent subtype throws instead of returning quietly.